The app's helper utilities are spread across several packages with clashing names. The same density conversion appears as DensityUtil.dpToPx, DensityUtil.dp2px and DensityUtils.dpToPx, and list-size helpers are named differently too. The online theme screen still uses the old copies. It should use the shared, consolidated utilities like the rest of the app, so that one set of helpers can be maintained.

Today the online theme activity imports DensityUtil and ListUtils from the j9 package. It calls DensityUtil.dpToPx for the 8dp spacing of the color grid and for the 1dp selection stroke, and ListUtils.size in the adapter's getItemCount. Other screens are moving to util.DensityUtils with dp2px and to app.util.ListUtils, and this activity is still on the old copies. That keeps them alive and leaves two spellings for the same conversion. I'll switch the imports to util.DensityUtils and app.util.ListUtils and rename the calls to dp2px and getSize. TintUtils stays imported from j9, and so does the rest of the file's behavior.

The consolidated helpers have to behave like the old ones, or things break quietly. dp2px should round the same way dpToPx did, or the grid spacing and stroke shift by a pixel. getSize must return 0 for a null theme list, as size probably did, so getItemCount doesn't throw before themes load. I still need to check both implementations for that. Other callers of the j9 helpers probably need the same migration before those classes can go. A test should pin down that getSize returns 0 for null and the count otherwise, and that dp2px gives the expected pixels at a known density.